The fragment that lists online friends under sticky group headers still imports its pull-to-refresh layout and listener types from a bundled local copy and from odd standalone packages. The goal is to build it against the standard SmartRefreshLayout library like the other list fragments, so the project uses one consistent refresh implementation.

Right now this fragment takes SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh, RefreshLayout from a bare refreshapi package, and OnRefreshListener from a bare refresh package. Other fragments pull the same names from yet other packages such as layout and refreshlayout, which is probably a sign the local copy is being retired in favour of the library. I plan to point all three imports at com.scwang.smart.refresh.layout: the layout class, api.RefreshLayout, and listener.OnRefreshListener. Changing imports is enough as long as the library classes match the signatures the fragment already uses.

This fragment only needs refresh, not load-more, so no OnLoadMoreListener import is required, unlike the followed-anchors and fans lists. Two things still need a look: whether the layout XML uses the library's fully qualified class name, and whether the onRefresh(RefreshLayout) override still compiles against the library interface. The compile itself is the main check. A manual pull-to-refresh on the online-friends list should confirm the list reloads.